The edit-task colour picker's tap handler is hard to read because of meaningless names: the constructor takes a sheet state called `h2`, and the invoke argument and the unwrapped colour are called `p0` and `j`. Maintainers want names that say what each value is, so the colour-pick flow matches the similar add-task handler and can be followed without guesswork. Behaviour must not change.

Today `EditTaskTapHandler` stores a view model, a coroutine scope, a `SheetState` and a visibility `MutableState`. Its `invoke` casts the argument to `t_2` and reads the packed long `a`. It sends `OnBgColorChanged` with that value to the view model. It then launches `HideEditColorSheetAfterPick` on the scope and attaches an `EditTaskCancelHandler` of kind 1 to run on completion. The fields already have clear names. Only the constructor parameter `h2`, the argument `p0` and the local `j` are unclear, so I will rename them to `sheetState`, `color` and `packedColor`. I am keeping the `t_2` cast and the call order exactly as they are.

I am doing the same cleanup in the sibling classes. `TapHandler` drops its `$`-prefixed and misleading snackbar names. `EditTaskCancelHandler` renames `$id` to `kind`, and the composable lambdas get readable parameter names. I am renaming parameters, locals and some fields only, not adding helpers, so behaviour stays identical. The public field names in `EditTaskTapHandler` stay untouched. Existing tests should still pass. One check worth having is that picking a colour still sends the event and then hides the sheet.